Photos attached from outside the app (by URI) are not reliably kept when saving a photo selection in the settings framework. They are tagged with an id that looks like a real stored image, and resetting the pending list can wipe files that something else still holds. Such photos should be treated as unsaved and survive the save.

In the first pass that adds external files, each URI is wrapped in a DocumentPhotoUriFile with id 0L and put into both pendingPhotoFiles and files. Zero is probably a value that code elsewhere treats as a real or default record id, so an unsaved file can be mistaken for a stored one. I want a sentinel that cannot be a real id, so I use -1L. I still need to check every place that tests these ids, for example a check for "id > 0" or "id == 0", so that -1 is handled as "not yet persisted".

In the save path, pendingPhotoFiles.clear() empties the existing list object in place. If another holder still keeps that same reference, for example work still running over the earlier pending files, it suddenly sees an empty list. Giving the field a new ArrayList instead leaves the old list untouched for whoever holds it, and the presenter still starts fresh. This requires pendingPhotoFiles to be a var, which I need to confirm. A test should check that a file added from a URI carries -1L. It should also check that a list reference taken before the save still holds its entries afterwards.